The login screen's response handling is hard to read and risky to change. Server result codes such as -1001 and -1005 and the progress dialog id 2 appear as bare numbers in many branches. Some calls wrap values that are already strings. A local variable is named after the class it holds, and the code builds objects it never uses. I want this cleaned up so that each branch shows what it handles. The cleanup should match the other login, register and reset-password screens, and user-visible behaviour, messages and stored preferences must not change.

In `parseResponse` of `LoginActivity`, every path that ends a request calls `removeDialog(2)`. The login branches switch on raw result codes: 0, -1001, -1002, -1005, and in the second login branch also -1003 and -1004. The AES key branch checks -1001 too. You cannot tell from the numbers which case means "wrong username or password" and which means "login failed". The same codes appear in `RegisterActivity` and `ResetPWActivity`, so a typo in any one of them goes unnoticed.

I'll replace the dialog id with `DIALOG_PROGRESS`, -1001 with `RESPONSE_LOGIN_FAIL` and -1005 with `RESPONSE_LOGIN_ERROR`. I'll do the same in the sibling activities, which also use `RESPONSE_R_*` and `RESPONSE_EXTRY_PARSEERROE`. These constants are probably shared through the base activity or a constants interface; I still need to check where they live and that they are visible here. The key check is the values. `DIALOG_PROGRESS` must equal 2, the id `showProgress` registers, or the spinner stays up. `RESPONSE_LOGIN_FAIL` and `RESPONSE_LOGIN_ERROR` must be -1001 and -1005, or the Java switch silently routes errors to the wrong message. I'll leave -1002, -1003 and -1004 as literals for now and not invent names for them in this pass.

The smaller cleanups follow the same idea. In `onCheckedChanged`, the cast to `CheckBox` is pointless because `getId()` exists on `CompoundButton`. The intent temporaries in `onClick` and `toRegister` can be inlined into `startActivity`. In the member-info branch, `new LoginUser()` is thrown away immediately, and a local named `TypeToken` shadows the Gson class. I'll rename it to `type` and declare `member` where `fromJson` assigns it. Nothing here changes behaviour.

The one edit that could change behaviour is dropping `String.valueOf(userName)` and `String.valueOf(password)`. For a null String reference, `String.valueOf` stores the four-character text "null", while passing the variable directly stores null. These fields are probably set from the input fields in `login()` before any request goes out, so they should never be null at this point. I'll confirm that before relying on it, because a null written to preferences could surface later as a crash or an empty login name.

A few things must stay exactly as they are. The branch order, the `showError` and `showToast` texts, and the clearing of "Password" and "AuthKey" stay the same. The follow-up `sendRequest(LoginActivity.this, TYPE_GETMEMBERINFO, 0)` after a successful login is untouched. The `getAccountType() != 3` gate keeps its literal.

`RegisterActivity` shows the -1005 text on -1001 and the reverse, unlike this file. I am not touching that mapping here; named constants just make the mismatch easier to see. For tests, I'd feed `parseResponse` fake SOAP objects with LoginResult 0, -1001, -1002 and -1005 in both login branches. They should check that the progress dialog is dismissed, the right error text appears, and the preferences end up as before. That includes `UserName` and `Password` being stored exactly as typed when the keep-password box is checked.